The configuration model's base names no longer say what they are. Every settings class extends AbstractDMObject, delta and delete methods pass around vectors of CliCommand even when entries are not plain CLI lines, and the null-tolerant equality helper, equalsNullable, is named unclearly. New contributors find the model hard to read, and each subclass repeats the confusing names. We want clearer, consistent names across the model base class, the command entry type and the shared helpers. ProfileSettings and every other subclass must behave exactly as they do today, including equality and when an object gets marked modified.

ProfileSettings is a plain holder of eight string values plus an enabled flag. It extends AbstractDMObject and passes its parent up through the constructor. It overrides generateDelete and both generateDelta variants with empty bodies, so it emits no commands of its own. Its equals compares the eight strings with equalsNullable and the flag with ==. Each setter checks equalsNullable against the stored value and only assigns and calls setModified when they differ. setEnabled does the same through boxing.

Nothing here is broken. The need is naming. The base class, the command type in the delta signatures, and the helper are being renamed across the model layer. Because every override carries @Override, this class stops compiling the moment the base class changes. So it has to move in the same step. The parent type becomes ConfigObject. The generic parameters of generateDelete and both generateDelta overloads become ConfigSetting, with the Stack undo parameter included. Every equalsNullable call becomes bothEqual. The import changes to the model package's ConfigObject. ConfigSetting lives in this class's own package, so it needs no import.

I could keep the old names as deprecated aliases, for example an equalsNullable that forwards to the new helper, or a CliCommand subtype. But generic signatures cannot be aliased that way. An override taking Vector<CliCommand> will not match a base method taking Vector<ConfigSetting>. Half-renamed classes would also leave two vocabularies in the code indefinitely. A single mechanical rename across all subclasses is cleaner. The other pieces of the same effort follow the same pattern: BfdInterface, ServiceModuleSettings and ObjectList. There addValueDelta becomes addNegatedStringDelta and addLineDelta becomes addLine. The remaining subclasses still need a look to make sure none keeps an old signature or helper call.

The edge cases are about keeping the helper's semantics identical. The fields start as empty strings, but the setters still accept null. So bothEqual must treat two nulls as equal and must treat null and "" as different, exactly as before. Otherwise setting null on a fresh object would silently stop marking it modified. In setEnabled both arguments are primitives boxed into Boolean, so null never arises there, but the equality must still compare by value and not by reference. The comment in setEnabled still mentions equalsNullable by name, so its wording is worth a look too. ObjectList calls the helper statically as ConfigObject.bothEqual, so it must stay a static, accessible method on the base class.

Beyond this file, anything that constructs ProfileSettings with a parent must pass the renamed type. That should be automatic once the base class itself is renamed. Callers that collect deltas into Vector<CliCommand> will need their declarations updated. The overloads here stay empty. This class still contributes no commands, and I am not changing that.

A test should pin down behaviour before and after. Two ProfileSettings with identical values and flags compare equal. A difference in any one of the eight strings or in enabled makes them unequal. Calling a setter with the current value leaves the object unmodified. Calling it with a different value marks it modified. Setting null over the initial "" counts as a change. Both generateDelta overloads and generateDelete leave the supplied collections empty. Running the same checks on BfdInterface and ObjectList equality would also confirm the renamed helper behaves identically across the model.